The left side menu has no way to reach a user's purchases. People can buy reports and data, but they cannot get back to their orders to check status, pay, cancel or delete them. The menu needs a sixth row, "购买记录" (purchase records), with its own icon and no badge, and tapping it should open the order list.

Today LeftMenuAdapter holds five titles in `data`: 我的收藏, 我的融资, 系统设置, 分享APP and 意见反馈. `getView` sets an icon and hides or shows `tv_badge_pop` for positions 0 to 4. Only the settings row ever shows a badge, driven by `isHasNewVersion`. The title switch already has a `case 5` that reads `data[5]`, and a comment warns that it would overflow if reached, while `getCount` keeps positions at 4 or below. So a sixth row is already half expected. Appending "购买记录" to `data` makes that case valid, and the comment needs to say there are six entries, with only case 6 still out of range.

If `getCount` is driven by `data.length`, which I think is likely, the row appears once the title is added. I need to check that. `getView` also needs a `position == 5` branch with its own icon and a hidden badge, so a recycled row never keeps the settings badge. The click handling that opens the order list lives outside this adapter and still needs wiring. A test should open the menu, tap item 5 of `lv_left_menu`, and land on the order list.